The ETFViewModel registration still goes through our own ViewModelHost, ViewModelDefinition and ResolverUtils wiring. The neighbouring view models are being moved onto Koin, and this one should follow so that every screen model is declared and resolved the same way. It should stay keyed by its type in the root scope, be built from the same ten container services, and keep ignoring any creation parameters. IAppSettingsService must still go to the settings argument and IInvestAppInfoService to investAppInfoService. Callers should not have to know how it is built.

Today useETFViewModel is an extension on ViewModelHost. It builds a ViewModelDefinition under ScopeDefaults.rootScopeQualifier, with a factory lambda that ignores its parameters and fills ETFViewModel's named arguments through get(null, SomeType::class, null). It then registers that definition through ResolverUtils.registerFactory, using a DefinitionUtils.indexKey built from the primary type, and wraps the result in a LazyInstance. That is a lot of machinery for one type-keyed, parameterless factory. CurrencyAndMetalsViewModel, HeaderViewModel and CouponsAndDividendsViewModel are being converted the same way, so leaving this one behind would keep two registration systems alive.

I'll turn it into an extension on Koin's Module that returns the KoinDefinition from viewModel { }. That still gives one definition keyed by ETFViewModel in the root scope. The lambda never reads its parameters, so anything a caller passes is still dropped. I could use factory { } instead, but viewModel { } ties the instance to the ViewModelStore, which is what the old definition was for. I'm keeping explicit typed get<T>() calls for each argument rather than a constructor-reference shortcut. ETFViewModel takes interfaces such as IAppSettingsService next to IInvestAppInfoService, and each binding should stay visible at the call site. The settings, calculator and coroutine-context arguments are named appSettingsServer, calculator and ccs, the same names the currency model uses. The old comment about investInfoService goes away with the old name.

The return type changes from LazyInstance to KoinDefinition. Every caller that used this on a ViewModelHost now has to call it from inside a module block, and has to get the instance through Koin's view-model lookup. Those call sites and the module list still need a look. The same holds for whatever else still uses the old ResolverUtils path, since it probably goes away once every definition has moved.

A test should load the module with fakes for all ten services and resolve ETFViewModel. Koin's module verification should show that nothing is missing. It should also check that the IAppSettingsService fake ends up as appSettingsServer and the IInvestAppInfoService fake as investAppInfoService, because both are settings-like services and are easy to swap. It should also confirm that passing parameters changes nothing.